The generic serializer for the paginated and result wrapper classes refers to its serialization library through unclear package and member names: a.i, j.g, z.h, x.h, and calls such as a composite h or o and a helper h0_2. This makes the encoding logic hard to read, to review and to compile against the standard kotlinx.serialization and Kotlin runtime APIs that the rest of the project is moving to. I want this serializer to use the real library types and methods, with its encoding and decoding behaviour left as it is, so that it matches the sibling serializers and can be maintained.

Right now this class chooses its behaviour through `switching_field`. Case 0 is the paginated result with totalItems, result, nullable nextPage and currentPage. Case 1 uses `MatchPaginatedResult.$childSerializers`. Case 2 pairs the child with a long. Case 3 is the nullable result DTO, case 4 is `PaginatedDTO` with a `HydraView`, and the default is `ResultDTO`. The logic itself is readable. Everything it touches comes through opaque imports, though: `ai.IntSerializer`, `xh.KSerializer`, `zh.CompositeEncoder`, `app.util3.Intrinsics`, `app.common.SerialDescriptor`, `jg.h0_2`. It also calls encoder methods named `h` and `o`. The neighbouring serializers, such as the enrichment and league ones, are being moved onto `kotlinx.serialization.*`, `kotlin.jvm.internal.Intrinsics` and `BuiltinSerializersKt` at the same time. This class has to follow, or the shared types will not line up.

Most of the work is one-to-one import replacement. `IntSerializer`, `LongSerializer`, `StringSerializer`, `ArrayListSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` go to `kotlinx.serialization.internal`. `KSerializer` and `UnknownFieldException` go to `kotlinx.serialization`, and `SerialDescriptor` goes to `kotlinx.serialization.descriptors`. The four encoder and decoder interfaces go to `kotlinx.serialization.encoding`. The `h0_2.getNullable` wrapper becomes `BuiltinSerializersKt.getNullable`. It wraps the child serializer and the int and string serializers wherever `childSerializers` marks an element nullable.

The method calls need more care than a rename. `composite.h(index, value, descriptor)` is the int element write, but its arguments come in a different order from `encodeIntElement(descriptor, index, value)`. I have to reorder them, not just swap the name. That applies to totalItems at index 0 and currentPage at index 3 in the paginated result, and to totalItems at index 1 in `PaginatedDTO`. `composite.o(descriptor)` is more subtle. It takes no element index, but `shouldEncodeElementDefault` takes one. So for each optional element I have to supply the index of the element being guarded. That is 0 for `donneesFormatees` and 1 for `id` in the nullable result DTO, 2 for `hydraView` in `PaginatedDTO`, and 1 for `id` in `ResultDTO`. Each index must match the index passed to the `encode*Element` call right below it. Otherwise a format that decides per element would test the wrong slot.

I considered keeping the short names behind thin adapter methods, which would make the change smaller. That would keep an indirection nobody can read, and it would leave this class out of step with the siblings that now call the library directly. So I call the library directly. The inline comments still say "composite.o". I'll probably reword them later so they name `shouldEncodeElementDefault`. The semantics they describe do not change, so I'll leave them alone for now.

Behaviour has to stay exactly the same. In case 0, `nextPage` is still always written through `encodeNullableSerializableElement`, even when null, because all four elements are required. Optional `id` and `donneesFormatees` are still skipped when null, unless the format asks for defaults. `hydraView` is still compared against a freshly built `HydraView()` and omitted when it is equal. Other places depend on these same types: `HydraViewSerializer`, the companions and the entity serializers. I still need to check that they resolve to the same `KSerializer` and descriptor types, or the arrays built in `childSerializers` will not type-check.

A test should round-trip a value through a JSON format for every `switching_field` case. It should assert that a null `nextPage` appears explicitly in case 0. It should assert that a null `id` or a default `hydraView` is absent when `encodeDefaults` is off and present when it is on. And it should assert that decoding fills the constructor with null for absent optional elements. The test should also check the int values, which pins down the reordered arguments to `encodeIntElement`.